The permission helper that looks up an online player by name still uses the old player type and player-list lookup names. The rest of the mod has moved to a different naming, so the mod no longer builds as one piece. Name-based lookups must keep working.

Right now PermPlayer keeps a ServerPlayerEntity field. getPlayer(name) fills it from server.getPlayerManager().getPlayer(name) and returns it. Other parts of the project, such as Teleport, DimensionHelper and CommandWarp2, now take class_3222 and use the same method_* style names. This helper is the odd one out. Its return type will not match what those callers pass around, and its import of net.minecraft.server.network.ServerPlayerEntity likely no longer resolves. I could add a conversion layer, but there is nothing to convert. It is the same player object under a different name.

So I keep the shape exactly as it is: the constructor taking MinecraftServer, the cached player field, and a getPlayer that both stores and returns. I only retype the field and return value to class_3222 and route the lookup through method_3760().method_14566(name). Any code that calls getPlayer and holds the result in a ServerPlayerEntity variable still needs a look.

A test should pin down two cases:
- Looking up a player who has joined returns that player, so op and permission checks keep working.
- Looking up a name that is not online probably returns null rather than throwing.